The Wheel-over form in Pilotage is long and hard to scan on a phone. Course now and New course sit as two separate full-width fields, although they are read as a pair. Transfer and Rudder lag also each take a full row. The rudder lag field gives no hint of what it is for. The two courses should sit side by side on one row, and Transfer and Rudder lag should share a row in the same way. Transfer should still appear only in advance/transfer mode, and the form should say that the lag bears on the time to start turning.

Today WheelOverInput's composable body lays the form out one field per row. Two CardFactory.directionField calls draw Course now and New course. Speed over the ground comes next, then a branch on turnMode: rate of turn, turn radius, or Advance followed by Transfer. A CardFactory.quantityField for Rudder lag comes last in every mode. Each field writes back through store(...) into its MutableState, and that state binding must survive the relayout.

Rather than write new composables, I'll reuse the existing CardFactory.fieldRow. Its content comes through ComposeHelpers.composableLambda, with shared lambda classes that switch on a kind byte. NavigationPagesContent with kind 12 takes the two course states. NavigationPanel with kind 11 takes turnMode, transfer and lag. I need to check that those two kind branches exist and draw what I expect, because the class names don't say what they hold. The course row must keep direction-field behaviour for both inputs. The lambda keys need to differ from each other and from other keys in the file, so I'll use -1457512810 and -1457512811. I'll also update the class comment to say that the courses and the transfer/lag pair now render through these rows.

The edge case is turnMode. Transfer moves out of the else branch, so the advance/transfer branch keeps only Advance. The transfer/lag row has to decide for itself whether Transfer shows, which is why turnMode goes into it. In rate-of-turn and radius modes, Transfer must not appear. Rudder lag still has to be there with its "s" unit, its 600 s limit and no decimals, exactly as the removed quantityField had it. I'll confirm that kind 11 keeps both fields in advance/transfer mode rather than showing one or the other. The labels must stay exactly "Course now", "New course", "Transfer" and "Rudder lag". PilotageJobTest finds fields by label text.

In PilotageJobTest, typing the speed, rate of turn and a lag of 0 in ROT mode must still give 707 m and 115 s. That shows the fields moved into rows still feed the calculation. I'll add an assertion that the text "time to start turning" is present, so the lag's explanation is pinned down. A case that switches to advance/transfer and checks Transfer appears would be worth adding too.